Preference screens can draw rows with the wrong layout, or fail outright, when their preferences use several kinds of row. The list should handle every view type the preferences bring, so subclasses can mix preference kinds freely.

Right now onCreate in PreferenceActivity hands the adapter to mListView while the adapter is still empty. Only later does it call createPreferences() and adapter.setPreferences(preferences). A ListView reads getViewTypeCount() once, when setAdapter is called, and sizes its recycler from that number. The adapter only learns its view types from the list it is given, and new types are only ever added. So the count the ListView saw is probably too low. Rows of a type beyond that count then get recycled into the wrong slots, or the type lookup goes out of bounds.

The fix is to call setAdapter after setPreferences. Calling notifyDataSetChanged would not help, because ListView does not read the type count again. The comment in the surrounding code says subclasses rely on the list being filled before super.onCreate returns. Setting the adapter at the end of onCreate keeps that true.

Two more things need a look. Any later call to setPreferences that brings new types would hit the same stale count. The PreferenceAdapter doc should also say that the list must come first. A test should build a screen with several preference kinds and check that each row gets its own layout.